The code looks up view ids through `R.ViewIds` in binding classes, view holders, custom views and an activity. That class is not the standard place Android generates view ids. The `R` class puts them under the nested `id` class. Everything that resolves a view id should use the standard `R.id` form. Today these references don't line up with the generated resources, which puts compilation of the affected classes at risk.

In this binding class, `bind` walks seven children inside the `missingId` block. Each step stores the lookup id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the first missing child. Every one of those ids, from `code_lin` through `tv_number`, comes from `R.ViewIds`. The generated `R` class exposes view ids as `R.id.*`, so I'm probably looking at a non-standard nested name that needs to go everywhere, not just here. One option would be an alias class that forwards to `R.id`. I'd rather not, because it keeps a second name for the same constants and invites drift. Renaming the references is a mechanical change and doesn't alter the lookup order or the break-on-first-missing behaviour.

The same rename has to reach the other bindings (experience, before-sale, leave dialogs), the view holders, the custom views, `FlutterLandscapeTransitActivity.getContainerId`, and the Kotlin and Java imports of `com.ralvavan.niangaomama.R.ViewIds`, which become `R.id`. I'll update the comments too, such as the note that the home layout also uses `container` as a CoordinatorLayout, so they name the real class. The type expectations stay the same: `container` must still resolve to a ConstraintLayout here. A test should inflate each layout, check that `bind` returns without throwing, and check that removing a child reports that child's id name.